The review screen code holds small redundancies that add noise without changing behaviour. One is a local variable used only once, to hand a new adapter to the review list's RecyclerView. The code should read more directly while keeping the same list, the same animation and the same review-count label.

In FragmentReview, once reviews arrive, the code sets the item animator and a LinearLayoutManager on recyclerviewReview. It then builds a RecycleViewAdapter from reviewList into a local named adapter and assigns that to the view's adapter on the next line. The local is never read again, so I can assign the new RecycleViewAdapter(reviewList!!) directly and drop the name. This is purely a readability cleanup of the same kind I'm doing in Splash, where a needless Button cast before setting visibility goes away. The order of layout manager before adapter stays the same, and so does the non-null assertion on reviewList.

Nothing else in this block has to change. The txtNoReviews label still combines reviewList's size with the translated "Reviews" word. A quick check should confirm that the list still renders with the animator and that the count text matches the number of reviews.